The label helpers in WidgetFactory are hard to tell apart. Names like createLabel, createTextLabel and createTitleLabel say nothing about which font style each one applies, or whether a call sets only a size or also a colour. Call sites should make clear whether a label is heading, content or title text. The rewards tab should follow the same convention as the other screens.

In this tab, two labels go through WidgetFactory.createTextLabel with a size of 12. One is the NOT_ELIGIBLE notice, added only when there is no matching task, the reward index is unlocked and nothing is selected yet. The other is the CHOOSE_REWARD prompt, shown when a matching task exists. The helper names across WidgetFactory don't say which style they produce. createTextLabel is the body-text variant, and the size-only and size-plus-colour overloads share one name. Other screens are moving to names that state both the style and the argument shape: headingLabelSized or headingLabelColored where createLabel was used, contentLabelSized in place of createTextLabel, titleLabelSized in place of createTitleLabel.

Here I only swap createTextLabel(…, 12) for contentLabelSized(…, 12). The style and size should stay as they are, and so should the table layout: top/expand with the padding on one label, center/colspan(3) on the other. Keeping the old names as aliases would leave two ways to ask for the same label, so I'd rather rename at every call site. Any call sites not yet migrated still need checking so the build stays consistent. A test, or a visual check, should confirm that both labels render with the same font, size and placement as before.